On the profile screen, a user who refuses the storage permission once can never change their profile photo. Every later tap on the change-photo button only shows "Allow external storage to be read." and never asks for the permission again, so the user has no way to grant it from there. Separately, if the photo upload or profile update fails without an HTTP error, for example because there is no connection or it times out, the screen shows nothing at all. The user needs a way to grant access, and should always learn that the attempt failed.

In `ProfileFragment`, the photo tap first checks READ_EXTERNAL_STORAGE. When `shouldShowRequestPermissionRationale` is true, it shows the explanatory toast and stops. Android returns true for that call exactly after a refusal, so once a user has said no, the button turns into a toast and nothing more. The existing test `aDeniedPermissionOpensNoPickerAndThenOnlyExplains` locks this in: it uses `assertSame` to check that no new `PermissionsRequest` appears. The `OnError` callbacks for both the profile update and the photo upload look only inside `HttpException`, and only for 500 and 404. A refused connection or a timeout is some other Throwable, so it falls through silently.

For the permission, the rationale branch should keep the toast and then call `requestPermissions` with the same code as the other branch. The alternative would be a separate rationale dialog with its own button. That adds UI the screen does not have, and Android's guidance only requires that the explanation comes before the request, which the toast already does. Both branches now end in the same request. I'll leave them as they are so the toast stays tied to the rationale condition.

For the error paths, I'll add an `else` to the `instanceof HttpException` check in both `OnError` methods that shows `R.string.error_msg`. The existing 500 and 404 handling is left alone, and the comments above it are updated to match. While I'm here: the upload's error-body branch shows the server's message twice, once through `utils.showToast` and once through a direct `Toast.makeText`. I'll drop the direct call, and the `Toast` import with it.

The test helper `answerPermission` currently calls `activity.onRequestPermissionsResult` by hand with the recorded request code. The fragment's `requestPermissions` starts a REQUEST_PERMISSIONS activity for result, which the helper already asserts. So the answer that reaches the fragment is probably the result of that activity, not the activity's permission callback. Once a second request really happens after a rationale, the test has to answer it the way the system does. I'll keep the `IntentForResult` from `getNextStartedActivityForResult`, and return `RESULT_OK` through `receiveResult` with the names and results extras. This also consumes that started intent, so a following `getNextStartedActivityForResult` sees the picker, not the dialog. `assertSame` is no longer used, so its import goes.

The denied-permission test gets a new name. After the refusal and the rationale toast, it answers the new request with allow and checks that the next started activity is `ACTION_GET_CONTENT`. The first refusal must still open no picker, and that assertion stays. One subtlety: the helper checks that the next started activity is the REQUEST_PERMISSIONS dialog. It therefore needs the second tap to produce a fresh request, which is exactly the new behaviour.

A new test, `aPhotoThatCannotBeSentIsReported`, covers the silent-failure case. It sets up the fake `MediaProvider` with a temp PNG, grants the permission, and builds the dashboard. Only after setup does it save an unreachable base URL through `PreferenceHelper`, so only the profile page, created afterwards, sends there and sign-in is unaffected. It opens the profile, taps the button, and returns a content URI from the picker. It then waits for the `error_msg` toast. Without the new `else` branch that toast never appears. I'll probably also check the second `OnError` for a matching `else`.